On a three-party call started from EasyCallActivity, the caller does not hear the other party. Audio packets arrive and pile up in the activity's buffer, but nothing is played. The far end's voice should actually come out of the speaker. The test only checks that audio was buffered, so it passes even though the caller hears silence.

Right now the test sends one 320-byte audio packet on the far party's stream and checks that `easyCall.camera.audio` holds one entry. That proves the bytes were queued, not that anyone heard them. In TalkLoud, starting playback calls `mAudioTrack.play()` and launches the loud thread, but `isPhoning` stays false. The packets are probably gated on that flag, so they are dropped instead of decoded and written to the track. Starting to play the far end's sound means being on the phone, so I'll set `isPhoning = true` in the same place the track starts.

Asserting on the buffer size can't tell queued audio from played audio, so the test should watch what reaches the `AudioTrack`. I'll register a `ShadowAudioTrack` audio-data listener that collects each written chunk into a thread-safe list, because the loud thread writes off the test thread. The far end will send fifty packets filled with a recognisable non-zero byte. The test then waits until one played chunk equals that packet. Sending many packets covers whatever buffering or startup delay the playback thread has before it writes.